After the home screen reloads, banner analytics in HomeAnalyticsSenderImpl still match banners from the first load, because the stored promo banners accumulate across loads. Each new load should replace the earlier banners so analytics events report the banners currently on screen.

Right now setLoadedData goes through every entry with forEachIndexed and keeps appending to promoBanners. Nothing ever empties that list, and its own doc comment says so. The result is that after a second load, any lookup walks past the stale banners first and returns the earliest match. That gives the wrong banner, or the wrong position, for what the user actually sees. productsByComponentUid doesn't have this problem in the same way, since the new value for a key overwrites the old one.

The simplest fix is to clear promoBanners at the top of setLoadedData, before the loop runs. The loop's index counts every entry, so positions stay consistent within a single load. I'll leave visitedBannerIds and the product map alone for now. Whether visited ids should reset too probably needs a look. The doc comment also needs rewriting to describe the refill. A test should call setLoadedData twice with different banners and check that a lookup returns the banner from the second load.